The database connection and setup code returns error messages as hardcoded Polish text, for example a missing driver or a missing serial number. Users running the application in other languages still see Polish. These messages should come from the application's localized message resources, like the rest of the UI.

DbConnectionHelper builds its error strings inline. A ClassNotFoundException becomes "Brak sterownika " plus the exception message. A missing serial number row becomes "Brak numeru seryjnego w bazie " plus owner.getDatabaseName(). DbSetup has the same driver message and also "Brak schematu bazy " for a missing schema resource. I'll replace each literal prefix with a lookup through MessagesBundle.getInstance().getString and keep appending the dynamic part exactly as it is now. That way callers still get a single string, and null still means success. SQLException messages keep passing through untranslated because they come from the driver.

I'm reusing the existing TDbposMainFrame key namespace rather than adding a separate bundle for these helpers. The keys TDbposMainFrame.Brak_sterownika, Brak_numeru_seryjnego_w_bazie and Brak_schematu_bazy need entries in every properties file, with the trailing space that the literals had, or the appended name will run into the text. A test should check that each key resolves in the default and translated bundles.